The odds-change detail screen still formats the match header time through the old date helper. The other screens show match times through the shared tools formatter. This screen should use that same formatter, so headers everywhere render alike and the old helper can be retired.

Today the header in Zq_RealindexChangeActivity is built from the league name, the match time, and the two team names. The match time goes through DateUtil.format with the pattern "MM-dd HH:mm". This is the only place the file needs com.jallanor.util.date.DateUtil. Other screens, such as the basketball analysis activity, are moving their header time to Tools.formatDateTime in com.jallanor.util2 with the same "MM-dd HH:mm" pattern. So the fix here is to swap both the import and the call and keep the pattern unchanged.

Keeping DateUtil in this one file would tie it to the old package for no gain. I keep the rest of the header text the same, including the " VS " separator and the null check on match. The onSingle call also still runs last, after the views are bound.

One thing I still need to check is whether Tools.formatDateTime applies the same time zone as the old DateUtil.format. If it does not, the displayed hour could shift. A test should check that a known match time renders the same "MM-dd HH:mm" string as before.